The re-evaluation screen is fragile. Its view bindings use bare numbers instead of the app's generated resource ids, and its layout and popup animation come from separate id holder classes. Those values can silently point at the wrong views, layouts or styles when resources change. Picking photos from the local album also reads and clears the wrong shared selection, so request 200 may not return the images the user just picked. I want the screen to use the app's real resource references and to read album picks from the same place the album screen fills.

Right now ReEvaluationActivity binds mTitleBar and mListview with @BindView(3973) and @BindView(3378). A comment warns that these numbers must match the generated view binding class. Nothing enforces that. If the resource table shifts, the binding lands on a different view or on nothing, and the failure shows up at runtime. onCreate passes LayoutIds.activity_order_reevaluation to initLayout. showPhotoPopup inflates LayoutIds.personaldata_pop and sets StyleIds.dialogAnim as the animation style. All of these are indirections over values the app's R class already provides.

The fix for the resource side is to import com.calberel.app.R and use R.id.title_bar, R.id.listview, R.layout.activity_order_reevaluation, R.layout.personaldata_pop and R.style.dialogAnim. Then the compiler checks every reference against real resources. I'll reword the comment so it no longer mentions numeric ids. The same move is happening in Evaluate, RulesPopup, PifaSpecPopup and StayWord, so keeping this screen on the old holders would just leave one odd file behind. I am leaving ViewIds and ResourceIds in place. The popup's btn1, btn2 and btn_cancel lookups still go through ViewIds, and migrating those can come later without changing behaviour here.

The album flow is the functional part. Before it launches LocalAlbum from btn2, the code clears SelectedAlbum.getInstance().getSelected(), and the comment says this keeps request 200 to only this pick. On result 200 it reads that same list, casts each entry to LocalFile and collects getOriginalUri() into the paths handed to pickCallback.onImagesSelected. The album screen most likely fills LocalAlbumLoader's image list, not SelectedAlbum's. I still need to confirm that in LocalAlbum itself. If so, the current code clears a list nobody fills and reads back nothing, or stale entries. Switching both the clear and the read to LocalAlbumLoader.getInstance().getImages() puts the writer and the reader on the same list. A different choice would be to return the picks through the result Intent, the way Evaluate does with Matisse.obtainResult. That would change the contract with LocalAlbum and with other callers of LocalAlbumLoader, which is more than this screen needs.

For edge cases, the guard before clearing stays as a null check on both the instance and the list. The result branch still calls pickCallback only when it is non-null and paths is non-empty. The cast to LocalFile depends on getImages() holding LocalFile objects. I need to check what that list's element type actually is, because a mismatch would throw here instead of being skipped. Clearing the loader's list before launch also affects any other screen that reads it. I should check that no other caller expects the previous contents to survive.

Beyond this file, LocalAlbumLoader needs a reachable getInstance() and getImages() that return a mutable list, since clear() is called on it. Each R.id, R.layout and R.style name I reference has to exist in the app's resources. The build will catch any that don't. The other activities in this group are being moved the same way, so the import sets should end up consistent.

A test should cover four things. The activity inflates activity_order_reevaluation and binds a non-null TitleBarView and ListView. The photo popup opens with the personaldata_pop layout. After images are put in LocalAlbumLoader's list and result 200 is delivered, pickCallback receives exactly those LocalFile original URIs, in order. Finally, tapping btn2 empties that list before LocalAlbum starts, so a second pick does not carry over paths from the first.